The permission helpers for the conversation screen pass around an integer whose name tells you nothing. The request methods call it `i`, and the deferred actions store it in a field called `code`. In this file the word "code" already refers to the permission request codes 1, 2 and 3, so a reader can easily take this value for one of those. The value is actually the sender that the crop, image and audio pickers need. It should be named as the sender everywhere in these helpers, with no change in behaviour, so the grant paths are easy to follow and check.

This class has three entry points: `requestExport`, `requestMedia` and `requestStorage`. Each takes the activity and an int called `i`. If the matching permission set is already granted, each one calls straight into the activity: `startCropPicker`, `startImagePicker` or `startAudioPicker`, passing `i`. If not, it stores a pending action and calls `ActivityCompat.requestPermissions` with request code 2, 3 or 1. Each pending action class keeps a weak reference to the activity and copies `i` into a field named `code`. In `grant()` it hands that field to the same picker method.

The naming causes the confusion. `code` sits right next to the request codes, and the comment inside `requestExport` even mentions "the result for code 2". So `code` looks like it might be a request code or a result code. It is neither. It is the same value the immediate path passes to the picker, and I read it as identifying the sender the picker works for. The Javadoc says "The value i", which only repeats the meaningless parameter name. I want one name that follows the value from the public method, through the pending action's constructor and field, to the picker call. That way it is obvious the deferred path hands over exactly what the direct path would have.

I am renaming the parameter and the field to `sender`. I thought about keeping `code` and adding comments, or using something like `requestCode`. Both would strengthen the wrong reading. A name based on the picker's own concept is better. Once the parameter and the field share a name, the constructors have to assign with `this.sender = sender`. That is the usual Java pattern and does not change what gets stored. I will also update the Javadoc so it says the sender is kept in the deferred action so `startCropPicker` gets the same sender after the user grants access.

Edge cases: none of this affects behaviour. The permission checks, the request codes 1, 2 and 3, the order that stores the pending action before calling `requestPermissions`, and the null check on the weak reference in `grant()` all stay the same. The only thing to get right is to change every use, in the constructor assignment and in each `grant()`. A missed rename would fail to compile, and so would leaving the `this.` qualifier off, because the parameter would be assigned to itself and the final field would never be assigned. So I will check that all three constructors assign through `this`.

Other changes: the classes and methods involved are private or package-level, and their signatures keep the same types, so callers in the activity should not need edits. I should still check whether the picker methods on `ConversazioneActivity` name their own parameter the same way. If they use a different name, that is worth aligning later so the word means one thing in both places, but it is not required here.

For tests, the behaviour to pin down is that the int reaches the picker unchanged on both paths. When permissions are already held, the matching start method should get the passed sender directly. When they are not, the request should go out with the right request code, and a later grant should call the same start method with the original sender. Testing one distinctive sender value for each of the three actions would catch a field that was never assigned.